Pulling down to refresh on the delivery screen does nothing today. The overview of constructions keeps showing stale counts after a ceiling is delivered, and the spinner never goes away. A pull should recount the queued, ready and in-delivery figures from the local database and then end the refresh. A test should prove it.

DeliveryActivity implements SwipeRefreshLayout.OnRefreshListener, but its onRefresh is empty. It also never registers itself on swipeRefreshLayout in onCreate, so a pull cannot reach it. The fix registers the listener in onCreate. onRefresh then resets constructions to a fresh JSONArray, calls fillConstructions to rebuild the overview from local data, and clears the refreshing state. Resetting the array first matters, because otherwise fillConstructions would probably add to the old entries. DefAktActivity has the same empty onRefresh. I'll give it the matching treatment: reload the act by _id when it has one, rerun btnSetup, and stop the spinner.

Robolectric can't perform the real swipe gesture, so the test harness needs a pull helper. It sets the layout refreshing, reads the private mListener field by reflection, calls that listener, and idles. Going through the registered listener matters. Calling onRefresh directly would pass even if the registration were missing. In the delivery test, after the ceiling reaches status 60, a pull must show "1" under each of В очереди, Готово and В доставке, and isRefreshing must be false afterwards.